The main screen has five bottom tabs: home, latest jobs, course, evaluation and study report. There is no "mine" tab, so users cannot reach their personal centre from the tab bar. That centre holds their profile and the rows for collected jobs, resume status and the personal resume. The test suite even carries a TODO where it wants to tap a mine tab. Add a sixth tab that opens the personal centre. Whenever the main screen comes back to the foreground, the tab should show current user information, for example after logging in or editing the avatar.

MainActivity drives its tabs from two parallel arrays, TAB_IDS and TAB_TITLES, plus one root fragment per tab in onCreate. Each root gets its own Stack in stacks, indexed the same way. Adding a tab therefore means extending all three in step: R.id.tab_mine, R.string.tab_mine, and a sixth root fragment. If any one falls out of step, the index-based lookups break. The layout probably needs a matching radio button with id tab_mine in the main_tabs group, and the string resource has to exist. Both still need a look.

For the root I am using MsgFragment, which hosts the MyCenterView (R.id.my_center_view). I keep it in a final field instead of creating it inline with the other roots, because I need to reach it later. The user-centre content depends on login state, and that changes while MainActivity sits in the background: login screens, EditUserHeaderActivity and so on. So I override onResume and refresh the view there. I look up MyCenterView from msgFragment.getView(), call setMainActivity(this) so its rows can navigate through the activity, and then call showUserinfo(). Another option is to have the fragment refresh itself in its own onResume. Keeping it in the activity fits the existing pattern, where MainActivity owns tab wiring, and it avoids passing the activity around some other way.

The main edge case is the first resume. The fragment's view may not be created yet, because the fragment transaction has not run. That is why the refresh is guarded on getView() being non-null. The cast assumes MsgFragment's layout always contains my_center_view. If it ever goes missing this will crash, so that is worth confirming. showUserinfo probably starts network requests. Tests then need to settle AsyncTask's serial executor before the main looper is replaced.

The tests should tap R.id.tab_mine in place of the TODO click on main_tabs. They should then check that each my-centre row launches the right screen: collect jobs, resume status, personal resume when logged in, and the login screens when logged out. They should also check that user info appears after resuming.